When someone takes a photo to attach to a notification, the sending screen can be recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. On return, the screen has forgotten where the camera wrote the photo, so the picture is lost or the screen misbehaves. The photo should still reach the crop step after recreation.

At present SendNotificationActivity keeps the camera's output file only in the tempFile field. A recreated activity starts with tempFile empty, so the camera result has nothing to find. There is a second fault. When the file is missing or tempFile is null, the result handler shows the "image not found" toast and calls closeScreen(), but it does not return. Execution falls through into the UCrop setup with a bad or absent file. I want to persist the path in onSaveInstanceState and restore it in onCreate before initialize(). I also want to return right after each closeScreen() so that the error path stops there. Keeping the path in the saved-state bundle suits a value that must outlive recreation within one task, and it avoids anything heavier.

In the test, I am splitting the builder out of start() so I can hold the ActivityController. I launch the camera pick, write the image to the EXTRA_OUTPUT path, and call recreate(). I then deliver the result to the new instance with request code 1000 and check that a crop request is still made.